Our view models, including SubmitReviewLandingViewModel, all extend a project-local ViewModelBase instead of the AndroidX lifecycle ViewModel. We want them to extend androidx.lifecycle.ViewModel directly. Lifecycle handling and scoping should then come from the standard Jetpack base class, not a custom intermediate one.

SubmitReviewLandingViewModel is a final Java class. It holds an analytics delegate, a data getter, a mapper and an interactor, and it extends ViewModelBase. The same base is used across the codebase: the open AndroidViewModel, several Kotlin view models that already use viewModelScope, and many Java ones. Because the Kotlin classes call viewModelScope from androidx.lifecycle, the standard ViewModel is clearly available. That makes the intermediate base a redundant layer. The fix is to switch each view model to androidx.lifecycle.ViewModel and add the import. The class body here stays as it is.

Before I swap the superclass, I need to check what ViewModelBase actually provides, such as an onCleared override, a custom scope, or helper methods. Any of these that SubmitReviewLandingViewModel or its siblings call would stop compiling or stop running. The Job import suggests this class manages coroutine work itself, so cancellation on clear probably still needs a look. Once nothing extends ViewModelBase anymore, it can likely be deleted. A test should confirm that each view model is an instance of androidx.lifecycle.ViewModel and still builds and clears correctly through the normal factory.